The InMobi rewarded video adapter grants the reward every time the ad is dismissed, as long as a reward is requested. That includes users who close the video early and never reach the point where InMobi unlocks the reward. The reward should only be granted when InMobi reports that rewards were unlocked for that showing. Otherwise users get rewards they did not earn.

Right now the dismissal callback clears `ready` and, when `needRewarded` is set, calls `adsListener.onRewarded(adData)` before `onAdClosed`. `onRewardsUnlocked` only logs. So whether the user actually earned the reward plays no part, and an early close still pays out. I want to keep granting the reward on dismissal, which preserves the existing order where `onRewarded` comes before `onAdClosed`. The alternative is to call `onRewarded` straight from `onRewardsUnlocked`, but that would move the reward ahead of the close and change the timing listeners expect. Instead I'll record the unlock in an instance field and check it together with `needRewarded` when the ad is dismissed.

The flag has to be reset for each showing. Otherwise an unlock from an earlier ad would carry over. I'll clear it in the show path next to `ready = false`. A test should check three things: dismissing without an unlock fires only `onAdClosed`; dismissing after an unlock fires `onRewarded` and then `onAdClosed`; and a second show after a rewarded one does not inherit the earlier unlock.